The code that opens the weight and body-measurement screens tells them who called with a bare number in the "activity" extra, such as 1 for the person screen. These numbers are scattered across many screens, so it is hard to see which caller each stands for and easy for sender and receiver to drift apart. Callers and receivers should share named values, and the numbers the receiving screens see must not change.

Right now the person screen's click handler starts WeightActivity for weight, and VolumeActivity with "button" set to 1 to 4 for waist, hips, bust and neck. Every one of these intents carries "activity" as the literal 1. Other screens do the same with their own literals: 2 from the menu and measurement menu, 3 from history, 5 for progress, 6 for statistics and 7 from goals. MeasureMenuActivity also switches on these raw numbers to choose titles and target classes. Nothing ties a number to its caller except comments, and those don't exist everywhere.

I will use one shared set of named int constants and replace the literals at every call site, including the switch cases in MeasureMenuActivity, which need compile-time constants. Here, every "activity" value of 1 becomes PERSON_ACTIVITY. That constant must equal 1, because the receiving screens probably still branch on the number. The "button" values stay as they are. This file probably needs an import of the constants class unless it is already reachable. The receivers should be checked for any remaining literal comparisons. A test should confirm that WeightActivity and VolumeActivity get the same "activity" and "button" extras from each person-screen entry as they did before.